The delayed "load more" step used by the scroll listener for the exam, subjective and result list screens lives in the androidx.appcompat.widget package under the unclear name e_2. It is app-specific code. It should sit in the app's own UI package under a name that says what it does, so readers of the scroll listener can follow the paging flow.

Today LoadMoreScrollListener handles three list types the same way when the user nears the bottom. It appends a loading row and notifies the adapter. It sets fragment.isLoading to true, then posts e_2(fragment) on the main-looper Handler with a 1000 ms delay. e_2 is a Runnable with constructors for ExamListFragment, SubjectiveListFragment and ResultListFragment. It removes the loading row, shows up to 15 more items and clears isLoading. It sits in androidx.appcompat.widget, a library package it has no business in, and its name tells nothing. That is why the listener imports it from there and why the comment just says "Runs e_2".

I am moving the class into app.course.ui, next to the three fragments, and renaming it LoadMoreRunnable. That lets me drop its fragment imports and the library import in the listener. I am not folding it into a lambda inside the listener, because it branches per fragment type and a named class keeps that readable. The behaviour stays the same. The same three call sites post it with the same 1000 ms delay, and the isLoading guard is untouched. Any other references to e_2 still need a search. A test should confirm that after the delay, each fragment type loses its loading row, gains at most 15 items and has isLoading cleared.